When the home screen is recreated, for example after a configuration change or process restore, duplicate fragments pile up. The restored home list ends up stacked under a new one. After recreation, exactly one home tab should be shown, holding exactly one home list.

In onActivityCreated, HomeFragment always builds a new HomeFinanceFragment and HomeFundFragment. It then adds the finance one into fl_content and shows it. On recreation, the child FragmentManager has already restored the old child fragments from saved state. So the new add stacks a second list on top of the restored one. The same thing probably happens one level up in HomeActivity with the tab fragments, and that needs its own cleanup there.

I could reuse the restored children by looking them up by tag. But financeFragment and fundFragment are fields that other code probably uses to switch tabs, so keeping them fresh is simpler. I'll only remove restored children when savedInstanceState is non-null. I'll do it in the same transaction as the add, and skip null entries from getFragments(). A test should recreate HomeActivity, idle the looper, and check two things: HomeFragment is the one shown, and its child manager holds exactly one non-null fragment.